Every encrypted API call decrypts the payload and parses the JSON on the Android main thread, which can stall the UI on large responses. That work should happen in the background, and results should still reach subscribers on the main thread. Also, when a success response fails signature verification, the call today just completes with no item, so callers can't tell it apart from an empty result. It should end with a clear error instead. The automatic logout on a 401 or 404 response must keep working and keep running on the main thread.

Right now `apply` takes the upstream, subscribes it on `Schedulers.io()` and immediately calls `observeOn(AndroidSchedulers.mainThread())` before the `flatMap`. Everything inside the `flatMap` therefore runs on the main thread: Base64 decoding, `AESUtils.decrypt`, the `RSAUtils.verify` call and the Gson parse. The comment there even says so. `onErrorResumeNext` then sits after the `flatMap`, also on the main thread. The fix for the threading half is to drop the early `observeOn`, keep only `subscribeOn(Schedulers.io())`, and put `observeOn(AndroidSchedulers.mainThread())` after the `flatMap`. That way the expensive mapping stays on the io thread, while emissions and the `onErrorResumeNext` handler still reach the main thread. I'll update the comment to match.

Moving the thread switch has a side effect on the 401/404 branch. That branch calls `AppSettings.getInstance().goToLogin(MApp.getInstance())` directly inside the `flatMap` and returns `Observable.empty()`. Once the `flatMap` runs on io, that call would run off the main thread. It probably starts an activity or touches UI state, so I don't want that. One option is to post it to the main thread some other way. I'd rather keep it inside the stream: return an empty observable that switches to the main thread and runs the logout in `doOnComplete`. The `doOnComplete` has to come after its own `observeOn` so the action really runs on main. Tying it to completion also means it only fires if the stream is actually subscribed and completes. Because that needs an `Action`, I'll import `io.reactivex.functions.Action`.

For the signature half, `isSign` starts false and is only set by the verify call. After the try block, the code checks `isSign && data != null` and otherwise falls to an else branch. From the comment, that else branch ends the success response with no item. I'll put an explicit check first: if `!isSign`, return `Observable.error` with a `SecurityException` whose message says the response signature was not verified. The existing `isSign && data != null` check and its else branch stay as they are. So a verified response with null data still takes the old path, and I'm not changing that here. I'll fix the comment beside the verify call to say a failed check now ends with an error.

The new error flows into `onErrorResumeNext` like any other throwable. What that handler does with a non-APIException throwable still needs a look. It may wrap it or translate it to a message, and callers should get something sensible. The non-success codes still produce `ESRetrofitUtil.APIException` with the code turned into text, and that is unchanged.

Tests should pin down four things:
- The mapping function runs on a non-main thread.
- A verified success response emits the parsed value on the main thread.
- A success response that fails verification terminates with an error, after `onErrorResumeNext` has handled it, and emits no item.
- A 401 or 404 response completes without items and calls `goToLogin` exactly once, on the main thread.

For unit tests, the scheduler plugins will need to swap the Android and io schedulers.